The height and weight lists in the number picker dialog use variable names that say the wrong thing. In populateHeights, the variable that remembers the previous row's feet'inches string is named as though it held inches only. In the weight list, the pound value is held in a single-letter variable. This makes the duplicate-height logic and the pound formatting harder to follow. The names should say what the values are, and the output of both lists must not change.

In populateHeights, each centimetre value from 140 up to but not including 211 is turned into a feet'inches string, such as 5'7. A variable called lastInches stores the previous string. When two centimetre values round to the same string, the later one is shown with its centimetres only. The name lastInches is misleading because it holds the combined feet'inches text, not a count of inches, and it is compared against feetInches. A reader could reasonably think a unit mismatch is happening. I am renaming it to lastFeetInches at its declaration, at the equals check, and at the assignment at the end of the loop. It has to change in all three places together, or the check would compare against a stale or undeclared value.

In the weight loop, p holds the truncated pound value from i * 2.2046. It feeds both the formatted string and the quantity lookup for the pounds plural. I am calling it pounds. Both variables are locals, so nothing outside these methods is affected. The change only renames variables, so no behaviour changes. If tests exist, they would only need to confirm that the generated height and weight entries are identical before and after, including the centimetres-only rows for duplicate heights.